The test HTTP client that downloads an image over a raw socket saves a corrupted TestFile.jpg. It decodes the response body as UTF-8 text and writes it back line by line, so binary bytes are mangled and line endings are rewritten. It also stops at any line that reads "0", as if the body were chunked, which can cut the image short. The saved file should match the server's body byte for byte, so that the image opens. Headers should still be skipped, and the connection should be read until the server closes it.

Right now main wraps the socket input in a BufferedReader with a UTF-8 InputStreamReader. It reads lines until an empty one to skip the headers, then reads the body with readLine. Each line goes through getBytes and is written out, with "\n" put back between lines. A loop stops on a line equal to "0", or on null. Every step there breaks a JPEG. UTF-8 decoding swaps invalid byte sequences for replacement characters. readLine drops the "\r", "\n" or "\r\n" that ended each line and writes back only "\n". getBytes encodes with the platform default charset. The "0" check treats the body as chunked, yet it never reads chunk sizes, and a real line "0" in binary data would end the download early. The first readLine can also return null on an empty body, and getBytes would then throw.

The fix is to stop treating the body as text. I take the raw InputStream from the socket and copy it into the FileOutputStream with an 8192-byte buffer. I write only the n bytes that read returns, until read gives -1. The request already sends "Connection: close", so end of stream marks the end of the body. I just update the comment to say read returns -1 instead of readLine returning null. The chunked check goes away entirely.

I can't keep a BufferedReader for the headers and then switch to the raw stream, because the reader would already have buffered part of the body. So I read headers byte by byte with a small private static helper, readLine(InputStream). It collects chars up to '\n', skips '\r', and stops at -1. That keeps the stream at the first body byte. Since the helper returns an empty string at end of stream, the header loop ends on a truncated response instead of throwing a NullPointerException. Header bytes are cast straight to char, which is fine for ASCII. The helper needs IOException and InputStream imports.

This still assumes the server won't answer with chunked encoding. If it did, the chunk-size lines would end up in the file. A test should serve a known binary payload, including bytes like 0x0D, 0x0A, invalid UTF-8 and a line of "0", and check that TestFile.jpg equals it exactly.